Every response listener casts the result of JsonUtils.fromJson to the class it has just passed in, for example (ResultEntity) JsonUtils.fromJson(..., ResultEntity.class). These casts are noise and are repeated across many listeners. The parsed entity should come back already typed, so callers can drop the casts.

In SetupGroupChatListener, both branches cast the parsed value. The success branch parses the message into a SetupGroupChatEntity, and the failure branch parses the whole response into a ResultEntity. Other listeners do the same, including NewsResponseListener, CameraListResponseListener, MailDetailJsonListener and BrowserPrivilegeListener. The cast exists because JsonUtils.fromJson probably returns Object even though it is handed the target class. The right fix is to make fromJson generic, taking a Class<T> and returning T. Then every call site drops its cast. I don't want to wrap fromJson in per-type helpers or keep the casts and silence warnings.

Runtime behaviour stays the same. The entity variables are still assigned inside the existing try/catch, and the null handling does not change. BrowserPrivilegeListener passes the result straight into notifyCallback, so I need to check that overload resolution still picks the same method now that the argument is typed by inference rather than by a cast. Any caller outside these listeners that depends on the Object return type also needs a look. A test should parse a sample success body and a sample failure body and confirm the entity types and fields match what they were before.